The community tests check message deletion by setting a static selected message and calling the delete handler directly. This skips everything a player actually does: moving through the inbox with keys, the confirmation prompt, and the deletion and reload that run in the background. Several paths have no tests at all: deleting or replying from a single message's page, and browsing system messages into the archive and paging through it. I want tests that drive these screens with key presses on the community canvas, so that regressions in navigation, confirmation and background loading are caught.

Right now `messageIsSentReadAndDeleted` builds a `MessageScreen`, writes `MessageScreen.selectedMessage`, and calls `MessageScreen.onDelete` itself. That proves the handler removes the message. It does not prove that a player can get there. It never checks that DOWN lands on the new message's row in 我的消息, that RIGHT reaches its 删除, or that FIRE raises the confirmation overlay before anything is deleted. It also assumes the deletion is finished when the call returns. The message pages probably delete and reload on their own threads, so that assumption probably does not hold.

I am adding a few small static helpers to the test class rather than reaching into more internals. `open` sets the page through `GameManager.setScreen`. It then clears the overlay slot `screenStack[1]` and resets `canvas.nextScreen` to -1, so no earlier test leaves a dialog or a pending navigation behind. `pressKey` turns a game action into a key code with `getKeyCode`, calls `keyPressed`, and then calls `tick` once. One press is therefore one frame, the way the real canvas handles it. With these, the delete test reads like the player's steps: open, DOWN, RIGHT, FIRE. It then asserts that `screenStack[1]` is a `MessageSendAction`, fires 确定, and expects the overlay to be gone and the message missing from the inbox.

The background work needs a wait. Sleeping for a fixed time would be slow and still flaky, so `awaitLoading` lists the live threads and joins every `MessageRemover`, `SysMsgReloader` and `SceneSwitcher`, each with a 5000 ms cap so a hang cannot stall the suite. I size the array at `activeCount() + 10` because `Thread.enumerate` quietly drops threads that do not fit. There is one edge: a thread that has not started yet is not caught. Because `pressKey` ticks after the key, the threads are probably started by the time I wait, but that is worth keeping in mind. `awaitLoading` throws `InterruptedException`, so the existing test now declares `throws Exception`.

For the single-message page, I set `SelectedHolder.origin` to 0 and point `SelectedHolder.message` at an inbox message. Pressing DOWN moves from 回复 to 删除, and FIRE deletes. After waiting, the page's first item should read 消息已删除 and the message should be gone from the inbox. For reply, FIRE on 回复 plus one extra tick should leave a `SendMessageForm` in `screenStack[0]`. I fill `inputBox.text`, send it with the existing `send` helper, then log in as test3 and check that the reply arrived titled 小明. That confirms the reply goes to the original sender.

For system messages, `MessageScreen.sysMessages` is static and another test may already have loaded it, so I reset it to null first. RIGHT switches to 系统消息. The list should then hold 11 rows: the 10 newest plus 查看更多. Following a link inside a row's text area has no obvious key path. So `followLink` selects the last row, finds the link by its text among the `ListMenu` selectables, asserts it is current, and calls `onAction` on the screen before waiting.

The paging test should fix the exact row counts. 查看更多 leads to 11 rows (page 1 of 2 plus 下一页). 下一页 leads to 3 rows. 上一页 returns to 11. These numbers depend on the test account's fixture data, which I should check before relying on them.